ApiCallback carries no type information about the result it delivers, and its error callback hands implementers a nullable message. Every presenter callback therefore receives a nullable string, and nothing at the type level states what a callback handles. The callback contract should declare its result type and guarantee a non-null error message. Coupon list, store coupons, home, banner, master, products and check-in history callbacks should all follow that contract. Views would then always receive a real message in showError, and callers could state the result type they expect.

Right now each presenter callback, including the two anonymous objects in CouponListPresent, implements a raw ApiCallback. Each overrides success(result: Any?) and error(code: Int, msg: String?), and most pass the possibly-null msg straight to view.showError. The interface itself is changing to take a type parameter and to declare the error message as a non-null String. Every implementer therefore has to name a type argument and change its override signature to match. Kotlin will not accept an override whose parameter nullability differs from the interface.

I keep the type argument at Any? everywhere. The success bodies already cast the result themselves, for example to CouponHistoryResponse? or ReceivedCouponResponse?. Choosing a concrete type per call site would mean changing how MathUtils.response and MathUtils.with infer types, and I am leaving that alone for now. The behaviour inside the bodies stays the same: progress is hidden, the error is shown, itemView is re-enabled, and a 401 is still not counted in StoreCouponsListReceivedCallback. Only the declarations change.

A few things need checking. The import lines for ApiCallback must still compile once the type is generic. MasterCallback still applies ?: to nativeError, which can no longer be null, so that fallback becomes unreachable and probably draws a warning. view.showError and the rest of the callers probably need their parameter types to agree with String. Whatever produces the error message has to supply a non-null value. A test should pin down that an error from the API reaches showError with a non-null message, and that the existing success paths still cast and display their responses.